The series-editing test passes too early. After an edit, the edited value shows locally at once, so the expected series string can match before the club's answer redraws the rows. The test should wait until that answer has actually arrived.

Today waitForSeries calls HealthHost.waitFor twice. Both times it checks only that series(page).toString() equals the expected string, then asserts equality. An edited value appears in the series straight away, so the condition can hold while the row is still in edit state, before the club answers and the list is redrawn. The wait then proves nothing about the round trip. Calling it a second time does not help, because the same condition is already true.

I want the condition to also require that no row is in edit. I loop over list(page).getAdapter(), and for every item that is an EditSeries I check isStateEdition(). Any row still in edit means the save buttons are still there, so I return false. Only after that do I compare the string. I keep it as a local Callable<Boolean> and pass it to both waits. Rows that are not EditSeries are skipped. The 20 s bound is whatever waitFor enforces; I don't change it. The existing callers still exercise this, and the final assertEquals stays.